BaseActivityComponent declares its supertypes with unclear short names (A6.b_2, a_2.a_3, E6.b_2.d_2, G6.a_2). Nobody can tell which contracts the activity-retained component fulfils. It should name the real dependency-injection interfaces so the injection graph can be read and maintained.

BaseActivityComponent is the activity-level contract that the component's ActivityCBuilder returns from its build method. Its supertypes are four terse identifiers, one of them imported from E6. Going by what the builder and the sibling contracts now reference, these stand for the Hilt activity-retained component, the entry point that supplies activity component builders, the retained-lifecycle entry point, and the GeneratedComponent marker. The class body stays empty. Only the supertypes and imports change, so it should keep the same interfaces in the same order. I am renaming them rather than wrapping or re-exporting, because the sibling classes (BaseComponent, BaseFragmentComponent, BaseActivityInjector, InjectingApplication) are being converted to real Hilt types in the same pass, and mixed naming would break their shared contracts.

The implementing classes inside TimingComponent probably have to override the renamed entry-point methods, so I still need to check those bodies against the new signatures. A test should confirm the graph still builds. It should also confirm that a component returned by ActivityCBuilder.build() is an instance of each of the four new interfaces.